Deleting a book from the front menu is unreliable. The book list is rebuilt right away, while the removal is still running in the background, so the deleted book can still appear. An error thrown during the database removal goes unhandled, and a cursor is left open on the replay path. The list should show the updated book list once deletion finishes, and nothing should leak.

Right now the delete handler starts a background thread that resolves the book's file path and calls deleteFromDb. Then, back on the calling thread, it immediately builds a ListBooksAdapter and launches a new FragmentListBooks. Nothing orders the two, so the list is probably often built before the delete has finished and still shows the removed book. If deleteFromDb throws IllegalStateException, which can happen with a database or cursor in a bad state, the worker thread dies uncaught. I'll catch that exception and print its stack trace, then post the adapter creation and launchNewFragment to parent.runOnUiThread from inside the worker. That way the refresh always follows the delete attempt and still touches fragments on the UI thread. Blocking the UI on the delete or joining the thread would be simpler, but it risks freezing the screen.

Separately, the method that either shows the Nimas display or calls launch_replay leaves the cursor open on the else branch. There I'll close it, with a null check first, before calling launch_replay. A test should confirm that a deleted book is missing from the refreshed list and that the replay path closes the cursor.